The start test covers only the first launch. Nothing checks what happens when the user grants the phone-state permission and the Application starts again with it granted. I want that second start exercised, with the app's content providers, Firebase's included, set up as they would be on a device.

AppStart currently walks the manifest's providers and instantiates each one by name through Class.forName. It skips androidx.startup because WorkManager is set up separately, and it also skips anything under com.google.firebase on the assumption that Firebase starts as its library allows. The test then only checks that the shown screen contains the server URL and "(Password)". A later start, once the permission is granted, probably takes a path that relies on Firebase being initialised. With those providers skipped, that path would fail in the test for a reason that has nothing to do with the app. So I stop skipping Firebase providers and keep only the androidx.startup exclusion.

In the test I send a "permissionADD" broadcast through the Application, carrying READ_PHONE_STATE as PERMISSION_GRANTED, then idle the main looper so the receiver actually runs. I could rebuild the environment for the second start, but I would rather make a fresh QuatenusTeamEdition, attach it through reflection to the existing app's base context, and call onCreate. That way it sees whatever state the first start and the broadcast left behind. The point the test pins down is that this second onCreate completes without throwing once the permission is recorded.